The video screens refer to their listener classes by generic names such as ShareListener, ListResponseListener, GroupPullListener and RecommendPullListener. Similar names exist across several activities, so it is hard to tell which screen a listener belongs to. The share fields in the video list screen are also called reserved1 through reserved4, which says nothing about what they hold. Each listener should be named after the screen it serves, and the share fields should describe their contents, so the code is easier to read and maintain.

VideoListActivity currently builds its share dialog with a ShareListener. It wires its request, pull-to-refresh and item-click handling to ListResponseListener, ListErrorListener, ListPullListener and ListItemClickListener. It stores share data in reserved1 to reserved4. VideoGroupActivity, VideoRecommendActivity and the activities detail screen follow the same generic pattern. I plan to give each listener a name prefixed by its screen, for example VideoListShareListener, VideoGroupPullListener, VideoRecommendItemClickListener and VideoSearchResponseListener. I will also rename the four share fields to shareTitle, shareContent, shareUrl and shareImageUrl, which matches the title, content, link and cover arguments the share helper takes. The new ActivitiesShareListener, a top-level class in the activity package, follows the same pattern. It reads the post, context and actionDialog fields directly from the activity.

Standalone listener classes in the same package cannot call private members. So updateEmptyView in the list and group activities, searchVideos in the recommend activity, and updateFavorState and updateEmptyView in the detail activity become package-private. Any fields the listeners touch probably need the same widening, and I still need to check each one. Every old listener class has to be renamed, or moved and renamed. I also need to look for remaining references to the old names and to reserved1–4 elsewhere. Behaviour should stay the same. A test should confirm that refresh, paging, item clicks and each share option on these screens act as before, and that the share fields are filled and read under their new names.